The overlay-style dropdown in the config screen builds its choices in a roundabout way. It puts the four style names into a list just to turn them back into an array for the selector. The imports exist only for that. Simplify this without changing what the dropdown offers.

Right now the heat-overlay selector builds a List<String> of "OVERLAY", "TEXT", "BOTH", "NONE" with Arrays.asList. It then immediately calls toArray(new String[0]) to hand a String[] to startSelector. The list is never used as a list. It exists only to be converted back, and it drags in the java.util.Arrays and java.util.List imports. A plain array initializer says the same thing directly. Nothing else changes: the options and their order stay the same, and so do the "BOTH" default, the tooltip and the binding to PagophobiaConfig.heatOverlayStyleValue.

Once the array is inline, both imports are probably unused in this class. I'll remove them, but first I'll confirm nothing else in the file refers to List or Arrays, or it won't compile. This is a pure cleanup, so no behavior test is needed. A quick check that the screen still opens and the dropdown cycles through the same four values, defaulting to BOTH, is enough.